The lazy-list item in ToggleItemContent still draws a clan background, but that slot now has to show a notice card for the item. Its doc comment also still calls it a clan background. The item should render the notice card, passing the same active flag and padding as before, so the screen shows the intended content.

Today ToggleItemContent.invoke casts its second argument to Composer. Unless its skip check applies, it builds a modifier with horizontal padding only, using this.padding, and passes this.active into ClanScreensKt.ClanBackground with flags 6. The content is wrong, but the modifier, the active flag and the call's argument order are all fine. So I keep the call's shape and only point it at ClanScreensKt.NoticeCard. I also correct the class comment, which still says it draws the clan background. The comment about the active flag and padding being fixed at construction stays true.

The new call probably wants the concrete composer type, so I cast obj2 to runtime.ComposerImpl. Sibling items like LazyItemContent5 make the same cast. The skip branch and the return of Unit.a stay unchanged. NoticeCard's exact parameter order, and whether ClanBackground still has other callers, still need a look. A test should pin that an active and an inactive item each render the notice card with the configured horizontal padding.